Several click listeners for contact rows on the call-history detail screen have names that don't match what they do. The phone-number handler is called an "unblock" listener even though it places a call. The email list's handlers are named after dialing and after copying generic text. Rename them to match their real behavior, so the code is easier to read and maintain, without changing what the user sees.

In CallDetailUpdater, each contact number row gets a CallHistoryUnblockListener as its click handler. The class doc for that listener says it places a call to the number held in item.key, so "unblock" is misleading. A reader could easily confuse it with BlockToggleClickListener, which is imported next to it. I'm renaming the class to CallHistoryDialNumberListener and updating this one construction site and its import.

The email rows in EmailListUpdater currently use CallHistoryDialClickListener for the tap and CopyTextLongClickListener for the long press. They are moving to CallHistorySendEmailListener and CopyEmailLongClickListener in the same pass. Whether the old classes had email-specific behavior still needs a look.

The number row's click target and its constructor arguments stay the same, so taps on a number should still dial. Any other references to the old names across the project have to be updated too, probably including manifest or test code. A test should confirm that tapping a number row still starts a call for item.key, and that the long press still copies the number.